Decoding an RTU frame that does not start at index 0 of the byte array gives garbage. The slave id, function code, exception code and payload are read from the array's start rather than the frame's start. Frames embedded at an offset in a larger buffer must decode correctly.

The decode path already receives an `offset` and a `length`, and the CRC check runs before the parsing I'm looking at. After that check, though, the code reads `array[0]` for the slave id and `array[1]` for the function. For an exception response it reads `array[2]`, and it passes a fixed start index of 2 to `writeBytes`. Whenever `offset` is non-zero, all of these come from the wrong bytes. I should confirm the CRC check itself honours `offset`, since it runs just above and I only see its message text.

The fix is to add `offset` to every index. The payload length of `length - 4` stays as it is, since it is relative to the frame. I'm not copying the frame into a fresh zero-based array, because the offset is already threaded through and a copy would only add work. A test should decode the same request, normal response and exception response at offset 0 and at a non-zero offset, with junk bytes placed before and after the frame. Both offsets should yield identical slave id, function, exception code and payload. Callers that pass offsets also probably need checking.